The load-more callback in EvaluateActivity still takes the refresh layout parameter as the unclear `h` type from SmartRefreshLayout. Its signature should use the library's public `RefreshLayout` interface, as the other screens' refresh listeners are moving to. That keeps the listener readable and consistent across the app.

Right now EvaluateActivity imports `com.scwang.smartrefresh.layout.a.h` only to type the parameter of the `a` override inside the anonymous `com.scwang.smartrefresh.layout.g.b_2` listener. The name `h` says nothing about what the object is. The same pattern runs through the other activities and fragments with refresh listeners, and they are all being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`. So this file should follow, or it stays the odd one out. The listener body does not touch the parameter's type. The pagination logic stays the same: the pageNum comparison against total and the toast when nothing is left.

I am swapping the import rather than adding a second one, because nothing else here refers to `h`. The override only compiles if `b_2.a` really declares `RefreshLayout` as its parameter type. I still need to confirm that in the library. A build check is enough to verify this. A behaviour test could also pin that load-more still asks for the next page and toasts once pageNum pages cover the total.